The composable lambda classes still use opaque short type names for the runtime interfaces they depend on, like th2, fh2, dh2, j41 and dj6. A reader has to guess what each one is. DualActionInvoker is one example: it backs the titled section and the wakeup word section. These classes should be expressed in terms of the standard Kotlin function types, the Compose Composer and Kotlin's Unit, so that their signatures are readable and consistent with the other screen lambda classes.

DualActionInvoker implements th2 and receives a label, an fh2 click callback, two dh2 callbacks (show and hide), a changed int and a mode. Mode 0 calls VoiceSettingsUi.showTitledSection and any other mode calls wakeupWordSection. Both cast the first argument to j41, compute flags with pw2.j0(1) and return dj6.a. From their arities and roles these short names correspond to Function2, Function1, Function0, Composer and Unit. ComposeScreenLambda, TaskFunction and LauncherComposables are being moved to those same names together, so this class should follow. I keep the class shape and the mode switch as they are. Only the types change: the interface, the field and constructor parameter types, the composer cast, and the returned singleton, which becomes Unit.INSTANCE.

The renaming has to be done consistently across the project. Callers that construct DualActionInvoker must pass values of the new types. VoiceSettingsUi.showTitledSection and wakeupWordSection probably need their parameter types updated to Function1, Function0 and Composer. pw2.j0 keeps its unclear name and stays as is. I need to check where Unit resolves from, since the file imports only Composer and the function interfaces. A test should confirm that invoke still dispatches on mode, with 0 going to the titled section and other values to the wakeup word section, and that it returns Unit.INSTANCE.